The home page list reuses view holders, and some slots show state left over from an earlier slot. A title or text slot with no border colour can still show the previous slot's border or padding. A line separator with no colour can still draw the old line. A full or half banner that was hidden for a slot without images stays hidden when reused for a slot that has images. Each slot should look only as its own data says, however the list scrolls. Without that, the home page shows wrong borders and lines, and banners with images go missing.

Each branch in the binding code of WebHomeAdapter sets up a view only when its data asks for something. It relies on the view still being in its default state otherwise. For the title slot there is already an else branch that calls setBackgroundResource(0) on mTitleMainLayout. It clears the border drawable but not the padding, and setImageBorder probably also applies padding for the stroke, so that still needs a look. The text slot has no else branch at all, so a recycled mTextMainLayout keeps both the drawable and the padding. The line separator sets a GradientDrawable background only when the colour is non-empty. With an empty colour it does nothing, so a reused mView keeps the old line.

The banners have the opposite problem. When the medium image URL is empty, the full and half banner holders end up hidden. The test I plan expects View.GONE in that case. When the URL is present, the code builds an AutoScrollPagerAdapter and starts the pager, but it never makes mFullViewFlipper or mSmallViewFlipper visible again. A holder that was hidden once stays hidden for every later slot it serves.

I could try to reset everything in onViewRecycled or at the top of each bind. But the binding is already split per slot type, with an if for the styled case. The smallest and clearest fix is to make every branch complete. Each else resets what its if sets. For the title and text slots that means clearing the background and setting padding to zero. For the separator it means clearing the background. Each image branch sets the flipper to View.VISIBLE before it sets the pager adapter. This keeps the reset next to the code it undoes, so nobody has to keep a separate list of fields in sync. Zero padding assumes the layouts have none of their own in XML, which I should confirm. I also update the comments so they describe the recycled case rather than only the first bind.

A test should build one holder directly through the adapter and bind it twice. The first bind is a slot without images, and the second is a slot with images. The test then checks the pager's visibility after each bind. To get slots without images, I copy the full banner slot at 0 and the half banner slot at 8, blank every medium_image_url, and append them at 10 and 11. The holder bound to 10 or 11 must be GONE, and the same holder rebound to 0 or 8 must be VISIBLE. Border and separator resets could be tested the same way, by binding a bordered slot and then an unbordered one to the same holder.